The ad list adapter gets user-facing text through its own string-lookup call on the application: the header label for the special view type and the toast shown when playback is already prepared. Other screens use the shared localized-string accessor. These two places should resolve the same way, so their text stays consistent and localizes like the rest of the UI.

In AdListAdapter, two strings come from NetworkApplication.instance.resolveString. One is the TextView label built when viewType is 1234. The other is the toast sent through CommonUtils.showToast when presenter.playbackController.isPrepared() is true. Nearby code is being moved onto getLocalizedString, which ItemMenuListener already calls, and TransferHandler, MenuRow, DetailActivity and NotificationPoster are being moved off resolveString, loadString or a static R lookup onto it as well. Having several names for the same resource lookup is confusing and invites drift. I'll switch both calls to getLocalizedString with the same resource ids, 2131886764 and 2131886258, so nothing else here changes.

I'm not changing the logic around them: theme colours, the LogWriter call and the network-availability branch stay as they are. I still need to check that getLocalizedString returns the same text as resolveString for these ids, and whether resolveString has other callers before removing it. A test should check that the header text and the toast message match the localized resources for those two ids.